Playing a trailer or a downloaded file that the players flag as encrypted fails at once with an "No key for encrypted downloads" error, so that media never plays. It should simply play. Saved music player settings should also be in effect from app start.

Right now generateEncryptedDataSourceFactory throws an IllegalStateException whenever it gets encrypted as true, and only builds a plain factory through buildDataSourceFactory(null) otherwise. The players probably pass true for trailers and downloads, which is why those crash. The method comment already says that files DownloaderService writes are read as usual, with only their first byte toggled by scrambleFileHeader. The app has no key for server "_enc" files, so there is nothing better to do than read them as they are. I could change every player call site to stop passing true, but ignoring the flag here is one edit and keeps the signature. I will update the comment to say that. A real "_enc" file reaching this path would now play as garbage rather than fail. I still need to check whether any can.

Separately, I want MusicPlayerService.loadSettings(this) called in onCreate, right after the services are reset, so saved settings apply before the service first runs. That static method has to exist in MusicPlayerService, so I add it there. A test should check that calling the factory method with true returns a factory and does not throw, and that settings are loaded once the application has been created.